The album grid setup in ActivityCloudVideoPicker is hard to read. The two spacing values passed to the item decoration have names like space2 and space3, which say nothing about which is horizontal and which is vertical. The exception caught during background album loading is named e2. This is a readability cleanup only: the grid should look and behave exactly as it does now.

Today the picker puts albums in a two-column GridLayoutManager. It converts 5 dp and 3 dp to pixels with the custompicturesgallery Utils.dpToPx helper and passes them to SpacesItemDecoration as (space2, space3, space2, space3). The comment above says 5 dp is the horizontal spacing and 3 dp the vertical. The names don't carry that meaning, so a reader has to cross-check the comment and the constructor's argument order to know which value goes where. I'll rename them horizontalSpacing and verticalSpacing and keep the argument order exactly as it is, so the pixel values reaching SpacesItemDecoration don't change. I'm not reordering or recomputing anything, and I'm not touching how SpacesItemDecoration reads its parameters; that mapping may still be worth checking later, but it is outside this change.

In doInBackground, the catch around loadVideoAlbums names its exception e2 for no clear reason. I'll rename it to plain e. It is declared final, but the run() body never refers to it, so only the catch clause itself needs the new name. Nothing else should change. A quick check that the grid spacing and the error path on the UI thread behave as before is enough.